The premium screen clears the "user rated the app" flag by calling a static helper on a `settings` handle. That differs from how the rest of the code names and writes preferences. The flag should be reset through the shared `preferences` object, written as a plain key assignment, with the same result: `false`, applied after a terminal purchase state.

Today, `PremiumFragment.setupOneShotEvent` collects `viewModel.uiState`. Some states end early with `return@collect`. Only after a success, empty or error state does it call `PreferenceHelper.setBoolean(preferencesManager.settings, "PREFERENCES_KEY_WAS_USER_RATED_APP", false)`. The billing code now reads through fields named `preferences` and `preferencesManager`, and the fragment still reaches for `settings` via a verbose helper call. I want a small operator `set` on `SharedPreferences` that delegates to `PreferenceHelper.setBoolean`. That keeps the existing apply() write path instead of adding a second way to write. The call site then becomes `preferencesManager.preferences[...] = false`.

I still need to confirm that `preferencesManager.preferences` is the same store as the old `settings`. Otherwise the flag would be written somewhere the rating check never reads. The import switches from `PreferenceHelper` to the extension. A test should pin two things. After a terminal state the key reads `false`. States that return early leave it untouched.